A spectator of a Mậu Binh table should be handled correctly throughout a hand. Someone already watching when cards are dealt should see every seat's backs and the arranging timer start fresh. If they then leave the table and reopen it mid-hand, they should again see the running game: backs, who has finished arranging, and the live "Xếp bài" timer.

The existing watcher test only covers a spectator who joins after the deal. mb_an3 enters table 3 once w1 has already arranged, and the test checks backs, the img_xepxong marks and the "Xếp bài" timer. It never covers a spectator who is present at CMD_START_GAME. That path probably goes through the normal deal handling rather than the join-in-progress snapshot, so the viewer side of it may be missing. The reopen path, which comes back through the room instead of a first enter, is also untested.

I will have mb_an3 enter and wait for isView before p[0] starts. Then I wait until seat 3 holds five cards in cardMauBinh[0] and the groupTimer's time is above 50, which means a fresh countdown. Next I exit with btnExit, confirm "Bạn có muốn rời bàn không?" and wait for StateGame.ROOM. w1 then arranges, and p[0] expects CMD_FIRE_CARD. After that I reopen table 3 with openTable, expecting StateGame.MAUBINH, and keep the original snapshot assertions. If either assertion fails, the deal-time or rejoin handling for viewers still needs a look.